Our shared UI components are called with different parameter names from screen to screen, such as errorMsg, errorText and errorMessage for the error alert, and onClick, onCouponClick and onDetailClick for the coupon list. This makes the screens inconsistent and hard to maintain. Each call site should use one agreed set of names.

In this coupon screen for Miyako and Gran Vista, the error branch calls RSErrorAlert with errorMsg, and only when the state is not a common error. The success branch passes CouponList an onClick lambda that goes to the coupon detail route by code, and an onRefresh lambda that calls model.getCoupons(true). The shared components are being moved to one naming scheme. RSErrorAlert takes message, and CouponList takes onShowIemDetail and onLoadMore. So these named arguments have to change, or the screen will probably stop compiling. The misspelled "Iem" has to be kept exactly as the component declares it.

Nothing about behaviour should change. The lambdas keep the same bodies, the navigation target stays the same, and getCoupons(true) is still called the same way. The nearby comment still says "refresh" and may need another look. The Nishitetsu, Nansei, Seagaia and campaign screens need the same kind of update. A compile check plus a quick test that tapping a coupon still navigates is enough.